The invoke method of AddMobileVerificationClickedEvent is hard to read because its local variables have meaningless generated-style names such as mapMutableMapOf, mapMutableMapOf2 and pairArr. A reader has to trace every line to tell which map holds the top-level event properties and which holds the nested "view" data. The local names should say what each one holds, so the event-building code can be reviewed and maintained easily. The emitted event must stay exactly the same: same keys, same values, same ordering and priority handling.

Right now invoke builds a LinkedHashMap named mapMutableMapOf. It copies shared.buildMap() into it first, then puts the fixed classification, eventName and clickActivity keys. Because the fixed keys go in after the shared ones, they override any shared keys with the same names. Next it fills a two-slot pairArr with pageName and pageType, turns that into mapMutableMapOf2 with MapsKt.mutableMapOf, and adds pageDetail only when it is non-null. It nests that map under "view" and returns a TrackEvent. None of this is wrong. The only problem is that the names hide the two roles, top-level properties versus the view sub-map, and mapMutableMapOf versus mapMutableMapOf2 is easy to mix up.

I am going to rename the locals to properties, viewEntries and viewMap and leave the structure alone. I could fold the pair array into a direct map literal, or build the view map with plain put calls. Either would change how the code is shaped while still producing the same maps. I want the change to be obviously behavior-neutral, so a pure rename is the safer and easier thing to review. The existing comments about override order and the pageName format still apply as written.

Nothing outside this method refers to these locals, so no other file needs to change. A test should pin down the current output. With pageDetail null, pageName should be "settings" and the view map should have no pageDetail key. With "mobile verification", pageName should be "settings>mobile verification" and pageDetail should be present. A shared key such as eventName should be overridden by the fixed value.